The test that cancels a download in progress is unreliable. The cancel request from the row's context menu is not known to reach the cache service before the held download is released. If it arrives late, the item may not end up CANCELLED. The test should check the cancel itself, in a fixed order.

Today the test picks context item 13 on row 2 through `driver.chooseContextItem` and then at once calls `release.countDown()`. I am not sure how much that helper runs, or whether it waits for the service start that the menu action queues. So the cancel is not known to be handled while the download is still blocked, and the result depends on timing. I will call `screen.onContextItemSelected(driver.contextItem(2, 13))` directly. Then I will use `driver.runUntil` until `peekNextStartedService()` on the application's shadow returns null. That is a plain, checkable point where the queued start has been taken. Only after that do I count down the latch and run the rest.

The `List` import is unused, so it goes. The test must still show that the item is DOWNLOADING first and CANCELLED after release. Separately, the driver's port now waits under a file lock, which should stop runs in other checkouts from colliding on it.